The image-text film maker on the home tab can have its copy written by the AI, but the home makers tests only cover copy the user types in. Nothing checks that a topic and a prompt lead to streamed copy on the confirmation screen, or that the finished copy comes back into the gallery's text field once the user applies it. That path should be covered, and it should compare against the whole text rather than a half-typed one, so that a break in the AI copy flow is caught.

In the makers test today, the image-text film case opens the gallery from home_function_00, sets TEXT straight into the gallery's `et`, applies, and expects a work of type 3 from `confirmAndAwaitWork`. The AI button `tv_ai_text` is never pressed. So the round trip through `AICopyGenerationActivity` and `GalleryFilmConfirmationActivity` has no test, and neither does the result that returns to the gallery. The class comment lists the makers and how each one produces content. It should also say that the image-text film's copy can be streamed by the AI.

I'll add a separate test that keeps the typed-copy case as it is. It follows each screen with `d.follow()` and asserts the type of the ask and confirmation screens. On the ask screen it fills `topics_et` and `input_et` and applies. On the confirmation screen the copy arrives in a `StreamEditText`, which types its text in gradually. Reading it as soon as it is non-empty would capture a partial string. So I wait through `d.await` until the field has length and `isTyping()` is false, with a 20000 ms limit, because the AI response is slow. Then I take the text, apply, and follow past one more screen. The next follow has to return the same gallery instance, checked with `assertSame`, and its `et` must hold exactly the captured text. This pins down that the full streamed copy reaches the gallery, not a new gallery and not a truncated string.

The test needs imports for `GalleryFilmConfirmationActivity` and `StreamEditText`. Whether `AICopyGenerationActivity` is already reachable needs a look. The confirmation activity also has a material-picker result handler that casts the returned extra to `DBMaterialBean` and reads `getVideourl()`. It probably has to read the library's `MaterialBean` and its `template_url` instead, so that the screen and its callbacks line up with what the library returns.